Several implementation classes wrap entity lookups such as new Account_Id(...).getEntity() and new ServiceAgreement_Id(...).getEntity() in explicit casts. The lookups already return the right type, so the casts only add noise and compiler warnings. Remove these redundant casts without changing behaviour.

In this class, newAcct is built by casting new Account_Id(newAcctId).getEntity() to Account. newSa comes from a conditional that yields null when newSaId is null or empty, and otherwise casts new ServiceAgreement_Id(newSaId).getEntity() to ServiceAgreement. The typed id classes probably already return their specific entity from getEntity(), since the other places get the same cleanup. That makes the casts redundant, so dropping them changes nothing at runtime. The conditional still works without the cast, because null against ServiceAgreement gives ServiceAgreement.

I only remove a cast where the expression is an id-typed getEntity(). Casts on generic ids stay, such as (Account) acctId.getEntity() and the charTypeId ones, because those types still need a look first. The same cleanup goes into the related correction, SA-char and meter-char classes. A compile check is the real test, plus a run confirming that newSa is still null for an empty SA id.